In the voice live list, a channel with no logo URL shows another channel's logo after scrolling, because the recycled row keeps its old image. Rows without a logo should show the default live logo, so users don't see a picture that belongs to a different channel.

In onBindViewHolder of VoiceLiveAdapter, the logo is set only when vodBean.getLiveImgUrl() is non-empty. In that case Glide loads it with disk caching into holder.logo. When the URL is null or empty, nothing touches the ImageView. The comment even says the recycled view keeps its earlier image. Because RecyclerView reuses holders, any earlier Glide load stays on the view. That load may also still be in flight, so it could finish later and overwrite the row.

I'll add an else branch that first calls Glide.with(context).clear(holder.logo), which cancels any pending request on that view, and then sets R.drawable.def_live_logo. Setting only the resource would not stop a late load from replacing it, so the clear comes first. I'll also update the comment to match. A test should bind a holder with a URL, rebind it to a bean with an empty or null URL, and check that the default drawable shows and stays there.